The activities reach the screen's context in two styles: some call getContext() explicitly and others use the Kotlin `context` property. HelpCenterActivity, like its siblings, should use the `context` property so that context access reads the same way across every screen.

HelpCenterActivity calls getContext() in two places. One passes it to the CommonAdapter for item_help_list. The other builds the Intent that opens RespActivity when resp_btn is clicked. The same call appears in many other activities, including CourseSpecialListActivity, IntroActivity, HanziSearchActivity, InviteActivity and InputAuthMsgActivity. I am switching all of them to `context` together. Both calls probably resolve to the same accessor on the base activity, though I still need to confirm how the base classes expose it.

The change is a swap at each call site, so behaviour should stay the same. The main edge case is name resolution inside anonymous adapter objects. A constructor argument is resolved in the outer scope, so it is fine. A `context` reference inside convert or bindData, as in the other activities, could bind to a field on the adapter itself if CommonAdapter or BaseRecyclerAdapter has one, so I need to check that. A quick manual test should open the help list and tap resp_btn.